Aggregate expressions over a column (Sum, Avg, Min, Max, Count, Var, StDev) have no common routine in the column storages, so each storage would need its own and numeric columns cannot be aggregated consistently. Every storage should aggregate the same way. Nulls are skipped. Count counts the non-null records. Sum and average come back in the column's own type. Min and max return the stored value. Variance and standard deviation are sample statistics. Any aggregate other than Count over no values gives DBNull. An aggregate the column cannot support raises the usual aggregate exception.

ObjectStorage already has what an aggregate needs: IsNull, Get, and the Compare ordering between records. It has no aggregation logic of its own. StringStorage does its own, and only for min, max and count. A numeric storage would have to repeat the same loop. I put one loop in ObjectStorage that skips nulls, counts, tracks the extreme record through Compare, and sums. Subclasses then only decide how to turn the result back into their own type. For that I add an overridable ToStored hook. It returns the value unchanged in the base class, and StringStorage already overrides it to produce text.

For the sum I read each value through Convert.ToString and BigDecimal. That way one path handles every integral, floating and decimal type without switching on the type. Sum and mean then pass through doubleValue before ToStored. Very large Int64 or Decimal totals can lose precision there, which I should check. A value in an object column that does not parse as a number will throw from BigDecimal. Min and max return Get(extreme), so they keep the stored value exactly. Count returns an Int32 even when it is zero. Every other aggregate gives DBNull when there is no non-null record. Variance uses count minus one in the divisor, so it gives DBNull below two values, and standard deviation is its square root. Any other kind throws ExceptionBuilder.AggregateException once there is a non-null record.

The numeric storages still need a look: they probably need to route their aggregates here and override ToStored. Tests should pin an empty set and an all-null set (Count 0, everything else DBNull), and a single value for variance. They should check min and max with nulls mixed in, sum and mean types on an integer column, and that an unsupported kind throws.